The shared UI component file no longer compiles. Many of its calls to our own composables and helpers pass argument names, and in a couple of places types, that the current declarations do not accept. The affected calls include the Lottie animation loader, the status and banned-account views, the elevation layout, the shimmer brush and the profile image loader. Because other screens depend on these components, the whole UI module is blocked. I want every call in this file to match the current signatures, with the rendered behaviour unchanged: same animations, same messages, same padding and same shimmer.

Most call sites in this file still use argument names that the callees apparently no longer declare. Some examples: `CrossFadeLayout` builds a failure `Status` with `message =`, `TemporaryAccountBanned` gets `date =`, and `LottieLoader` is called with `play`, `speed`, `maxIterations` and `raw` in one place and with `play`, `iteration`, `contentScale` and `animationRes` in another. `SDElevationLayout` receives `enabled`, `ImageFromUrl` receives `url`, and the second `AppShimmerItem` passes `colorShades` and `shimmerDirection` to `shimmerAnimation`. None of these resolve, so I need to line each call up with the parameter names the declarations actually use.

The loader's names are the least obvious. It seems to take `shouldShow`, `spread`, `tail`, `resId` and `scale`. I'm not sure why it uses names like `spread` and `tail`, but the play flag, speed, iteration count, resource and content scale map onto them one for one. The other screens being updated alongside this use exactly that mapping, so I'll follow it rather than rename the loader's parameters, which would ripple into even more files. The same goes for `extraMessage`, `restartAttemptTime`, `downward` and `imageUrl`: I keep the call sites' values and only change the labels.

Two fixes are about types, not names. `shimmerAnimation` probably takes `Float` width and height. The measured `size` in `AppShimmerItem` is likely an integer size, so I convert with `toFloat()` in both shimmer call sites. The second call site reads from a value named `height`, which holds a whole size and not a height. The name is unclear, but I leave it alone and only convert its `width` and `height`. In `EmptyContent`, `generalPadding.times(2).dp` tries to call `.dp` on something that is already a `Dp`, so I drop the `.dp`; the padding should come out the same.

A few spots need care. `PagingRetryComponent` passes the modifier and `true` by position before naming `resId`. That still works as long as the loader's second parameter is the show flag, and I should confirm that in its declaration. The guards stay the same. The shimmer brush is still built only when both dimensions are above zero, the profile image still loads only for a non-null, non-empty URL, and the failure branch still falls back to the default `Status` only when `failureContent` is null. Other files in the module have the same drift, with dialog, top bar and confirmation parameters, and are being aligned at the same time. After this file I need to check that nothing else still uses the old labels.

The main test is that the module compiles. Beyond that, a few render checks would help. The failure status should still show `progress.message` as its extra text. The banned banner should receive the same date value. The empty-content Lottie should still scale and play on `scale.value`. The shimmer should not draw at zero size and should draw once a size is measured.